The recite screens don't compile against WordReciteBaseActivity. They call isReciteFinished(), getRecentWords() and getWordbookId() as methods, and they override a pager property. The base class offers none of these forms. The base class needs to expose what those screens expect, without breaking existing currentViewPager users.

Today WordReciteBaseActivity exposes recentWords, wordbookId and isFinished only as properties, and currentViewPager is an open property that defaults to null. Subclasses like WordSpellActivity now declare `override val pager` (bound to binding.spellViewPager), and WordSpellPageChangeCallback calls activity.isReciteFinished(). Neither compiles against the current base class. I'll add getRecentWords(), getWordbookId() and isReciteFinished() as plain functions. Kotlin already generates JVM getters named getRecentWords and getWordbookId for those properties, so the explicit functions clash. I'll give them @JvmName values like recentWordsValue and wordbookIdValue. isReciteFinished doesn't clash with the isFinished getter, so it needs no rename. AddCustomWordbookActivity and ExamBaseActivity get the same treatment.

For the pager, I'll make `pager` the open property, defaulting to null, and keep currentViewPager as an open property that returns pager. That way resetPagerPosition and any existing currentViewPager overrides keep working. Renaming currentViewPager outright would break every reader of it. A test should check that resetPagerPosition still moves a subclass's pager back to DEFAULT_POS, and that isReciteFinished() matches the is_finished extra. Other subclasses that override getPager() probably need the same conversion.